On the my-gifts page, deleting or donating a gift can remove the wrong row. This happens when another row is removed while the confirmation dialog is open or while the server request is pending. A delete or donate request that fails is silent, so the user cannot tell that nothing happened. Scrolling can also break image loading for rows whose layout has not been filled in yet. The wanted behaviour: the row the user actually tapped is the one removed once the server confirms, a failed request tells the user about the connection problem, and empty rows don't stop images loading.

The click handlers lblDelete_Click and lblDonated_Click compute indextoDel or indextoDonate from the sender before showing the confirmation dialog. DeleteData and Donated then post the request and, after JobDone succeeds, call clv.RemoveAt with that same shared index field. That number is trusted at two moments when the list may have changed. The first is between the click and the user confirming. The second is between sending the request and getting the reply. If another delete or donate finishes in either window, every row after it shifts up. The stale index then points at a neighbour, and the wrong gift disappears from the list even though the server changed the right id.

The index is an unstable identity, so I want to hold onto something stable instead: the row's panel. In the click handlers I keep the sender view in a local of the resumable sub. After the dialog returns, I recompute the index from it with clv.GetItemFromView just before calling DeleteData or Donated. In DeleteData and Donated I take clv.GetPanel of that fresh index before posting and keep it as a local of the resumable sub. On success I remove clv.GetItemFromView of that panel, so the position is resolved at the last moment. I could capture only the id and search the list values for it, but that means a linear scan. Mapping from view to item is already how the handlers find their row, so reusing it keeps the code consistent.

The shared fields can still be overwritten by a second tap. That is harmless now, because DeleteData and Donated run synchronously right after the index is recomputed and copy the panel before they wait. The idtoDel and idtoDonate values sent to the server are read at the same point, before any wait. One edge case still needs a look: a row already removed by some other path before the reply comes back. I should check what GetItemFromView returns for a detached panel, so RemoveAt is not handed a bad index.

Failures: DeleteData's else branch jumps to the release state with an empty statement. Donated has no else branch at all. I'll show the same "عدم ارتباط" message both pages use elsewhere, with the info glyph, in both failure paths. Each failure path still flows into the existing state that releases the job. In Donated that same state also hides the progress dialog, so neither step is skipped. The granteds page has the same delete structure, so it gets the same panel capture, re-resolved index and failure message to keep the two pages behaving alike.

Separately, the loop that loads images for visible rows starts two before the first visible index. It assumes every panel in that window has its layout loaded. A placeholder panel with no children makes GetView(0) throw, which lands in the catch and abandons the remaining rows. Skipping any panel whose view count is zero keeps the loop going. Those rows get their images later, when their layout is created.

Tests should pin down three things. First, start a delete or donate on one row, remove an earlier row while the reply is pending, then complete the reply: the tapped row must be gone, its neighbour must remain, and lblnumall must match the new size. Second, a failed job on either action must show the connection message and leave the list untouched. Third, a visible window containing empty placeholder panels must still load images into the populated rows.